A login fails when the incoming request has no HTTP session yet. Storing the signed-in user's security context needs a session, but none is ever started, so a fresh visitor cannot sign in. The login service should start a session when the request lacks one, and the user should then be reachable as the current user.

Today HttpSessionSecurityContextHolderStrategy reaches the session through a helper that always calls getSession(false) on the bound servlet request. Without a session that returns null. clearContext, getContext and setContext then all throw. For reads and clears that is tolerable, because there is nothing to find or remove. For setContext it means the context can never be stored on a first request. So LoginService.login breaks for anyone who arrives without a session. The fix is to give the helper a create flag. setContext asks for a session to be created. getContext and clearContext keep passing false, so reading does not start sessions for anonymous traffic. I am not making every path create a session, since an anonymous read should not leave sessions behind. The helper's comment has to change to describe the new behaviour.

The test should build a brand-new MockHttpServletRequest that has no session and bind it with RequestContextHolder. It then calls loginService.login with admin/admin and expects 0. Finally it checks that SecurityContextHolder.getContext() returns the admin account, which proves the session was created and the context can be read back.